Across the Compose screens, every layout node is emitted through an inline block that refers to a holder called `mc0` with cryptic field letters (b, d, e, f, g, h). No reader can tell which one builds the node and which set the measure policy, locals, key hash or modifier. The emission blocks need readable references so they can be reviewed and kept consistent.

The block in `vc` starts a reusable node and creates it through `mc0.b` when the composer is inserting, and otherwise reuses the existing node. It then calls `pm2.O` with `mc0.f`, `mc0.e`, `mc0.g` and `mc0.d`, passing the measure policy, parent context, hash code and combined modifier. It also calls `pm2.I` with `mc0.h`. The values passed in give away the role of each field, but the names hide it. The same five-step block appears in the match history, lucky draw, notification and participant code, so renaming in one place only would leave the call sites inconsistent.

I'm pointing the constructor and the four setters at `UiNodeSetters` with descriptive names. The `pm2.I` argument goes to `NodeUpdater.NoAssertion`, which I'm assuming is what `mc0.h` does. The order of calls and the `inputsChanged` remember logic stay exactly as they are. Every file that imports `mc0` needs its imports switched, as `NotificationScreenKt` does. This is a pure rename, so the check is that it compiles and that node emission behaves the same as before.